The SDK test screen can only delete a number through the combined delete call. There is no way to test deleting a number only from the CASIM card, or only from the server record. Both paths are needed as separate buttons, so each one can be exercised and checked alone.

In GoodCartoonUtil, deleteSimPhone and deleteHttpPhone are private static. Outside the class, only deletePhone can reach them, so MainActivity can drive them only together. The smallest fix is to make both public and leave their bodies as they are. I prefer that to adding wrapper methods or flags to deletePhone, because that would widen its contract. The argument order differs between the two: deleteSimPhone takes cardid then callno, while deleteHttpPhone takes callno then casimid. Callers have to get this right.

In MainActivity, I'll pull the delete listener out into a local variable. Then bt_input_dele_simphone and bt_input_dele_httpphone can fall through into the bt_delete case, and I'll dispatch on v.getId(). That way they share the empty-input checks. While I'm there, the Toasts that never call show() should be fixed. Tests should check that each button calls only its own path, and that deleteSimPhone reports "-3" when simManager is null.